The local array that holds the arguments for starting the Jigsaw server in IndexServerRHShell is named `argss`, which looks like a typo and says nothing about what it holds. Give it a clear, descriptive name so the startup code reads plainly. Behaviour must stay exactly the same.

At the end of the startup method, the code builds a two-element String array. It puts "-root" and jigsawPath into it, logs the combined arguments through GeneralUtils.log with funcname, and passes the array to ServerHandlerManager.main to start Jigsaw. The name `argss` looks like a doubled "args". It is easy to misread, and it does not say that these arguments are for Jigsaw and not the shell's own. I'll rename it to `jigsawArgs`, which matches the existing `jigsawPath` naming.

The variable is local to this block, so the rename only has to be consistent inside it: the declaration, both element assignments, the two references in the log message and the call to ServerHandlerManager.main. Nothing else in the file or project depends on it. The array contents, the log text and the call order stay the same, so no test needs to change. A quick check is to confirm the log still prints "-root" followed by the path.